The address list, training history and educational qualification screens always show employee 123's records, whoever is signed in. Each should show the signed-in person's own records, the same way the other personal screens already do. Separately, opening an address detail resets the salary record rather than preparing a fresh address. That can leave the salary screen blank, and the address detail may not get a clean object to fill. The personal-record screens are only trustworthy if each one shows the current person's data and leaves the others alone.

In ManpowerServices, the address list, training history and educational qualification loaders each read personId from #{applicationScope.personId} and then ignore it. Their calls to invokeFind use "employeeId=123" written straight into the query string. The lookup was clearly meant to feed the request, so the fix is to append personId in place of the literal in all three. A broader rework could be a shared helper that builds these query strings. Keeping the change to the three call sites keeps it small and matches how the code already reads the value.

populateAddressDetail has a different slip. It assigns salary = new Salary() where it should assign address = new Address(). That wipes whatever salary detail was last loaded and never resets the address field. The address detail request itself still goes to the fixed path "/addressList/12", so it ignores which address was picked. That probably needs the same treatment from a page-flow key, but I'm leaving it for now because I haven't confirmed which key the address page uses. One edge case: if personId is null, the query becomes "employeeId=null". The old code had no guard either, and I won't add one here.

The tests should pin down that two different persons get different address, training and education lists from the stub backend. They should also check that loading an address detail leaves a previously loaded salary unchanged. The backend fixtures need records for more than one employee on these endpoints.